After switching networks and reconnecting to the device, the device internet screen no longer picks up the refreshed device info. The operator-change check then never runs, so users get no confirmation that the switch worked. The screen should read the connection result again.

Right now onConnectSuccess in DeviceInternetActivity only reads deviceInfo if the intent carries an extra keyed "ACTION_CONNECT_DEVICE_SUCCESS". A comment there assumes the extra key is the same string as the action name. The broadcast probably now puts the DataBean under "KEY_ACTION_CONNECT_DEVICE", though the sender still needs a look to confirm it. If so, the hasExtras check fails and the whole block is skipped: no applyDeviceInfo, and no operator id comparison. I'll switch both the hasExtras check and getSerializableExtra to the new key, and drop the outdated comment.

The same mismatch sits in DeviceSelectNetActivity.onConnectSuccess, which I'll fix the same way. AlterPasswordActivity's login-failure key needs the same treatment, moving from "KEY_ALTER_PWD" to "KEY_ACTION_LOGIN". An extra whose value is null still passes the key check and reaches applyDeviceInfo with null; the existing null guard covers the later comparison.

A test should send the connect-success broadcast and check that the screen shows the new device info and runs the operator-change check.